The recording offset on the Audio page of the preferences cannot be edited. Only its title appears, with nowhere to enter the number of samples that recordings are moved by, so users cannot correct latency from the preferences. The page should show the current offset as a number and take a new whole number, negative ones included, as soon as it is typed. The value should become the audio settings' recording offset, be kept across a restart, and show up again when the preferences reopen. Music location entry must keep working as it does now.

Today RecordingOffsetControl adds only a Label with its title to the Box and keeps the IntProperty without using it. Nothing can change the offset. Slider.setEditor also just stores the widget in a field and never adds it, so an editor handed to a slider is probably never shown either. The gap is therefore in two places. The control needs an entry field tied to the property. The slider needs to add its editor so the editor appears alongside it.

In the control I will take the property's field as a Widget.Property<Integer> and build a TextField that starts with its value and honours the editable flag. A text listener writes the number back only when the trimmed text matches an optional minus sign followed by one to nine digits. That limit keeps Integer.valueOf from overflowing. It also leaves partial entries such as a lone "-" or an empty field alone, instead of throwing or resetting what the user is typing. A listener on the property goes the other way. It rewrites the field only when the text differs from the value. That stops a loop, and it avoids clobbering text like " -12" that already means the same number. I prefer this to a slider-only editor or a spinner because a plain field makes setting a precise sample count simple.

This control adds a second TextField to the preferences, and that breaks the existing tests. Several of them locate the music folder field with find(preferences, TextField.class, null). That lookup probably returns whichever text field comes first in the tree, which may now be the offset field. Those tests would then type a path into the offset. I will add a small helper, folderField. It looks for the text field inside the parent of the "Add Location" button, so it finds the right field however the pages are ordered. The music location test, the restart test and the undo test will all go through the helper.

The new test should pin down the whole path. It finds the RecordingOffsetControl on the opened preferences and checks that its field starts at "0". It enters "-12" so that the negative case is covered. It checks that the audio preferences' recording offset then reads -12, which proves the edit reaches the settings as it is typed and not on some later commit. Then it forgets the application, reopens the preferences in the same home, and checks that the field shows "-12", which proves the value is persisted and read back.

Whether the preferences undo test should also cover offset edits is worth a look later. For now I only keep that test working with the new folder lookup.